The grid adapter has to cast every entry it reads from the owner's grid array to GridItemHandler, because the collection is untyped. This adds noise and hides type mistakes until runtime. The array should be typed so that reads are checked by the compiler and need no cast.

In GridAdapter, getItem and getView read from this.owner.mGridArray and cast the result to GridItemHandler before reaching resId. The cast is needed only because mGridArray is probably declared as a raw or Object-typed list. So the real change is in the owner class, where the field should be declared with GridItemHandler as its element type. Once that is in place, the casts here are redundant and can go, and the compiler checks that only GridItemHandler instances are ever added. I prefer that to keeping the casts or adding a wrapper accessor, since it fixes the cause and not only the symptom.

Every place that adds to or reads from mGridArray still needs a look for raw usage or mixed element types. Those would now fail to compile rather than throw ClassCastException. Behaviour stays the same: getItem still returns the resId, and getView still loads the string for that id. A test should check that getItem returns each entry's resId for known positions.